When a search hit is opened in the conversations navigation, the group check compares the hit's conversation kind against a hard-coded "group" string. The check should use the shared data-layer definition of the group kind. That keeps it in step with how conversations are stored, and a typo or rename cannot quietly break group detection.

Today the navigation code builds the route for a tapped search hit. It sets isGroup by comparing hit.conversationKind to the literal "group". The data.local package probably already defines the group kind as a constant next to ConversationEntity and ConversationRow. If that value ever changes, this screen would still compile, but it would quietly open group chats as one-to-one ones, with an empty otherUserId. The same clean-up is being done in the money, invite, claim and handover view models, where refusal codes are moving from string literals to shared constants.

I'll import CONVERSATION_GROUP from org.brametia.africa.data.local and compare against it. I'm not adding a helper on the hit type, because the other call sites compare the same way. I should still check whether other places compare conversation kinds to "group" by hand. A test should confirm that a hit whose kind equals CONVERSATION_GROUP navigates with isGroup true, and that any other kind navigates with isGroup false.